The stage data unit test checks things that belong elsewhere. It pins the map sizes, that the grids come back as fresh copies, how many wandering-monster cells each map has, and which side the gated portals on maps 2 and 3 can be entered from. The job tests already walk the maps and cover these, and the portal check repeats a rule from CityScene in a data test. The data test should keep only the facts it alone can check: layer tiles lie on the sheet, battle lists name valid monster kinds, and portals lead back.

StageDataTest currently has a test called gridsAreFreshScreenSizedAndUseSheetTiles. For each of the five maps it asserts that the attribute grid is at least 20 by 15, that getAttributes and getLayers return new arrays on every call, and that every layer has exactly the attribute grid's shape. Only then does it check that every tile index lies between 0 and 64 inclusive. The battle-list test also asserts that getOffsets(0) is null and counts attribute-3 cells through grids: none on map 0, at least one on map 4. A third test, gatedPortalsAreEnteredFromThePushBackSide, copies the push-back direction from CityScene.checkPortal into the test. It requires a portal that leads to map 3 to be open only from below, and one that leads to map 2 only from above.

None of these checks is really a fact about the data. Map size, wanderer placement and how a refused player gets pushed back all show up when the job tests walk the maps. The portal test is the worst case: it ties a data test to scene code, so changing CityScene would break a test that says it is about stage data. I don't want to move these checks into helpers or loosen their thresholds. Each fact should be pinned in one place, and the walk-through tests are that place.

I'll rename the first test to layersUseSheetTiles. Its loops will take their bounds from each layer's own rows and row lengths instead of from the attribute grid. The 0 to 64 range check stays exactly as it is. A comment will explain that sizes and walks are left to the job tests. The second test becomes battleListsNameWanderingMonsterKinds. It keeps the loop over maps 1 to 4 with its checks: the list is non-empty and every kind is above 0, at most 10, and not 4. The null check for map 0 and the wanderer count go. The gated-portal test goes entirely. The way-back portal test above it stays.

One side effect: the layer loop will no longer catch layers with ragged or mismatched shapes. I accept that, because the job tests exercise the real shapes. The assertNotSame and assertNull imports will become unused and should go. I still need to check whether the grids field and the walkable and target helpers are used anywhere else. walkable and target are probably still used by the way-back test, but grids may become dead.

This fits a wider trim across the suites. The same kind of overlapping coverage is being taken out of BattleRulesTest, BattleJobsTest and TitleJobsTest. FieldMenuJobsTest now waits for the help panel to finish opening and for its pages to be laid out before it counts pages. After the change, StageDataTest should pin down only three things: every layer tile on every map is between 0 and 64, the battle lists for maps 1 to 4 name valid wandering kinds, and each portal has a way back exactly when it should.